Enemies misbehave in a few ways. A type 8 enemy doubles the step size in the shared weapon row, so every sprite using that weapon speeds up, and the row grows with each type 8 spawned. Enemies decide whether the hero is in range by comparing the hero's screen x with their own map x, so they react at the wrong distance once the view scrolls. The jump attack frame is not read from the jump column. The script resource stream is also never closed.

In the script-entry handling, `enemy.params` is set to the very array in `GameCanvas.instance.dialogValues[weaponIndex - 1]`. For type 8, `params[2] <<= 1` then writes into that shared row. Every other sprite on the same weapon gets a doubled step in `move()`, and each new type 8 doubles it again. Only type 8 needs its own copy, so I give it a fresh array with `System.arraycopy` before the shift. Other types can keep sharing the row, which saves allocations. I also rewrite the comment, which currently explains the aliasing as though it were intended.

The range check in the update code compares `ActionData.instance.x` with `this.posX`. The y test on the next line already subtracts `GameMap.cameraY`, so the hero's coordinates are screen-relative. I subtract `GameMap.cameraX` from `posX` in the same way, so both axes are measured on screen against `params[9]`. In the jump-attack search, the loop starts at `atkMode` and tests column `i + 12`, but then takes the frame from column `i + 16`. A frame can be chosen because of an unrelated column, and the search can skip slot 0. I start at 0 and test the same `i + 16` column it reads from. Separately, `loadScript` receives a `DataInputStream` that is never closed. I hold it in a local and close it after loading, as the data loaders in GameCanvas are doing.

Tests should pin down three things. Building two type 8 sprites leaves `dialogValues[0][2]` as loaded, while the second sprite's `params[2]` is twice that value. A hurt type 15 enters state 16 with `attackFrame` equal to `enemyData[15][16]`. With `cameraX` at 300, a hero 290 px away on the map but close on screen counts as in range. I should still check whether other code relies on the old shared, doubled row.